XMediatorAds still reaches consent information and user properties on XMediatorSdk through Java-style getter methods. The SDK now exposes these as Kotlin properties, so the public facade should read them that way and keep compiling with no change in behaviour for callers.

Today XMediatorAds.getConsentInformation() delegates to XMediatorSdk.getConsentInformation(). XMediatorAds.getUserProperties() logs an info message under Category.xMediatorAdsInit and then returns XMediatorSdk.getUserProperties(). The change probably turns those two SDK accessors into Kotlin properties named consentInformation and userProperties. If so, the explicit getter calls in this file no longer resolve the way they did and need updating.

I am keeping the public surface of XMediatorAds as it is. Both stay @JvmStatic methods with the same names and return types, so Java and Kotlin callers of the facade see nothing change. The only edit is reading XMediatorSdk.consentInformation and XMediatorSdk.userProperties directly. The info log in getUserProperties stays before the read.

Other call sites of the old XMediatorSdk getters probably need the same update, and that still needs a look across the project. A test should check that both facade methods return the same objects the SDK properties hold. For getUserProperties, it should also check that the info log is still emitted.